In the order detail screen's distance label code, the straight-line distance for delivery way 2 sits in a local variable with a stray numeric suffix. The suffix suggests a second, related value that this block does not have, which makes the code harder to read. The variable should get a plain, descriptive name. The label text must not change.

When `distributionWay` is 2, the code measures the straight-line distance from `mStarPoint` to `mEndPoint` with `AMapUtils.calculateLineDistance`. It then builds `des`. Below 1000 it shows whole meters, for example "距离您800米". From 1000 up it shows whole kilometers, cut down rather than rounded, so 2400 gives "距离您2千米". The other branch keeps showing the server's `distributionDistance`. The problem is only the name `distance2`. Within this block nothing else is called `distance`, so the "2" carries no meaning. I want a pure rename of that local in its declaration and in the three places it is read. The comparison and the formatting stay exactly as they are.

One thing still needs a look before renaming. If the fragment or an enclosing scope already has a property or variable named `distance`, the new local would shadow it inside this branch, and Kotlin would warn if it were an enclosing local variable or parameter, though not for a property. I should check that first. Because behavior does not change, a test only needs to confirm the label text stays the same. Inputs of 2400 and 999 should still give "距离您2千米" and "距离您999米".